The audio activity has two casts that do nothing useful. One widens the playlist to Object before the contentEquals comparison, and the other narrows the restored parcelable to AudioItem. They add noise and lint warnings. Removing them keeps the code readable without changing how playlist matching or state restore behaves.

In the service-playlist check, servicePlaylist.contentEquals is passed playlist cast to Object. If contentEquals takes an Object, that cast does nothing, and the compiler accepts playlist directly. The concern is overload resolution. If Playlist also had a contentEquals overload with a narrower parameter, dropping the cast could route the call to that overload. So I still need to look at Playlist's contentEquals signatures before removing this one. The isSamePlaylist fallback stays as it is.

In the onCreate restore path, getParcelable("GettingTrackInfo") is cast to AudioItem. The generic single-argument getParcelable infers its return type from the target field, pendingTrackItem. That makes the explicit cast redundant, and the same runtime check still happens at the assignment. A null result still leaves gettingTrackInfo false. No other code needs to change. A test should cover two things. It should confirm that a saved AudioItem restores and sets gettingTrackInfo. It should also confirm that the playlist-matching branch behaves the same as before.